Expanding the bundled playlist from the audio player screen does not work reliably. The screen and the playlist manager service disagree on the names they use: the screen tags the track-file and title resource ids with a prefix the service probably never reads, and the manager's public "extra prefix" really hands back its general prefix. The screen should start expansion, pass both resource ids so the service finds them, and still receive the service's broadcasts.

Right now the activity builds MANAGER_EXTRA from a hard-coded string ending in "PlaylistManager.extra.", while it builds both the EXPAND action and MANAGER_BROADCAST from Audioplayer_1605656140_9cebe12631_PlaylistManager.getExtraPrefix(). Yet getExtraPrefix() returns the manager's PREFIX and not its EXTRA_PREFIX. So the accessor's name and its value disagree, and the activity only works for actions because of that mismatch. The extras are keyed by a literal that probably does not match the keys the manager reads, so FILES_RES_ID and TITLES_RES_ID likely arrive under names the service ignores.

I want getExtraPrefix() to return EXTRA_PREFIX, and the activity to take its extra keys from it so the two cannot drift apart again. Once that happens, the activity can no longer use getExtraPrefix() for the action and broadcast names, because those need the general prefix. I give the activity its own prefix for the EXPAND action and for MANAGER_BROADCAST. I have to confirm that this string equals the manager's PREFIX exactly, or the service will not match the action and the receivers will miss the broadcasts. Reusing getExtraPrefix() for actions and trimming ".extra." would be fragile, so I avoid it.

Any other caller of getExtraPrefix() that relies on the old return value still needs a look. A test should start EXPAND from the activity and check three things: the manager handles the action, it reads both resource ids from the intent, and a receiver registered with MANAGER_BROADCAST gets the resulting broadcast.